The four required-history endpoints in the history controller each build an empty HashMap, store it in a local variable, and then overwrite that variable right away with whatever the concept service returns. The map is never read, and one comment even admits it goes unused. This is dead code and makes the handlers look as if they merge or default something when they don't. I'd like these handlers trimmed so each one just builds its criteria and returns the service result. Endpoint behaviour must stay the same, including the record-id versus version-id difference between duplicate therapy and the other three types.

Each of retrieveRequiredDuplicateTherapyHistory, retrieveRequiredDrugDrugInteraction, retrieveRequiredDoseRange and retrieveRequiredProfessionalMonograph follows the same pattern. It declares returnedMap as a new HashMap, builds a ConceptHistoryCriteria, sets one field from the path variable, assigns returnedMap from the service's getRequiredHistory, and returns it. The initial HashMap is thrown away on the next assignment. Nothing falls back to it, not even when the service returns null, so a null result is passed through as is. The allocation is plain noise. The comment in the duplicate therapy handler says outright that the created map is not used further.

The fix is to return the service call directly and delete the local variable in all four methods. With the variable gone, the java.util.HashMap import is no longer used, so it goes too. List and Map are still needed for the return type. I thought about keeping the local variable without initialising it, since that would help step-through debugging. But it adds nothing over a direct return, and the sibling controllers being tidied at the same time favour plain, accurately named code. I'm not adding a default empty map either. That would change what callers get when a service returns null, and this is meant to be a cleanup only.

The one thing I must preserve is the asymmetry in how the path value is used. Duplicate therapy calls chc.setId(recordId). Drug-drug interaction, dose range and professional monograph call chc.setVersionId(recordId). The comments explaining this stay. The comment about the unused map goes, because the thing it describes no longer exists. Each handler's request mapping, return type and single service call stay as they are.

A test, if one is added, should mock each of the four services and check three things. First, each handler returns the exact object the service returns, the same instance and not a copy. Second, the criteria passed to the service has the id set for duplicate therapy and the version id set for the other three. Third, a null from the service comes back as null, so that existing behaviour is pinned. Beyond that there is nothing to change elsewhere for this file. The other files in the same sweep are renames and typo fixes that don't touch these handlers.